The SDK screens close with bare numeric result codes, such as `1` for success and `4` for a cancel, passed to `router.finish`. These numbers are unclear and can drift from the result codes that integrators check. Every finish call should use the SDK's published result code values instead.

Right now `PrintFragment` calls `router.finish(1, ...)` when printing completes. It attaches a `PRINT_RESULT` extra, which is null when `YocoSDK.printParams` is null. The other fragments and activities do the same with `1` for success and `4` for cancellation. The meaning of these numbers lives only in nearby comments like "Result code 1 means printing finished". The `PaymentResultInfo.ResultCode` values already exist and are what integrators compare against. Using them directly stops the screens from disagreeing with the public contract.

I'll import `PaymentResultInfo.ResultCode` and pass `ResultCode.SUCCESSFUL` in place of `1` here. The same goes for the print, payment, refund, last-transaction, terminal-update and splash paths, with `ResultCode.ERROR_CANCELLED` in place of `4` for cancels. `router.finish` probably still takes an Int, so `ResultCode` needs to be Int-compatible, and I should check that. The extras and when `finish` is called stay as they are. A test should assert that the result code the activity returns for a finished print still equals `ResultCode.SUCCESSFUL`.